The medicine picker screen (the activity with the searchable medicine list and checkboxes) can't be built or maintained in its current state. It is written against names whose meaning is unclear, and an old adapter package path. The selection toggle reads its row from an expression that isn't the screen's own list. Please bring it in line with the project's current recycler adapter and the normal RxJava/RxBinding APIs that neighbouring screens use. Behaviour must stay the same: debounced search, tapping a row or its checkbox toggles selection, and selections made during a search are kept in the full list.

Right now the activity wires the search box through calls like x0.m, s1, b4 and an observer typed i0<p1>, reading the text with t.e(). The network call chains s0 and d. The adapter is a BaseQuickAdapter from view.recyclerview.adapter, with E, D1, E1, n and Y0 as its methods, and P and m as methods on its BaseViewHolder. I can't tell what any of these names mean from the file, and the shapes suggest they are RxBinding's text-change events with debounce, observeOn and subscribe, RxJava's compose and subscribe, and the usual adapter calls: convert, setText, getView, setOnItemClickListener, setNewData and notifyItemChanged. The other screens in this set import BaseRecyclerAdapter and BaseViewHolder from view.recycler.adapter, so this file should point there too. It should also extend BaseRecyclerAdapter rather than a separate quick-adapter type.

The worst spot is toggleSelection. It indexes com.ralvidex.guohao.R()[position] for the current row, which makes no sense as a data source. The row the user tapped is medicinalListActivity.mShowData[position], the list the adapter is bound to. I'll read, flip and compare codes against that entry in all four places. I'll keep the existing logic unchanged. Removal stops at the first matching code. Adding appends the shown item to mSelectData. When mSelectPosition is non-empty (a search is active), the matching mData entry is also flipped, so the full list keeps the choice after the search clears.

For the search I'll use RxTextView.textChangeEvents on et_search with a 300 ms debounce and observe on the Android main thread. The observer is an io.reactivex Observer<TextViewTextChangeEvent>, and onSubscribe takes a Disposable. Both branches still clear mSelectPosition and mShowData, and a non-empty query copies fuzzySearch's result into mShowData. I'm not adding disposal here, because the current code doesn't keep the subscription either. The HTTP call becomes compose(RxSchedulers.applySchedulers()), then compose(bindUntilDestroy()), then subscribe, matching PrescriptionDetailActivity. On success it still calls setNewData(mShowData).

A few Kotlin details need care. ParamsBuilder.create(2) probably can't infer its generic types from a Java method, so I'll write create<String, String>(2), the same way the prescription screen writes newBuilder<String, String>. Log.e needs a non-null message and e.message is nullable, so I'll pass e.message.toString(). A null message then logs as "null" instead of failing to compile.

The checkbox listener currently calls mCommonAdapter.D1(it, layoutPosition), which I read as forwarding the click to the item-click handler. I'll express that as itemClickListener.onItemClick(this, it, layoutPosition) from inside the anonymous adapter. I still need to check that BaseRecyclerAdapter exposes itemClickListener to subclasses under that name, and that it is non-null by the time convert runs. setOnItemClickListener is registered right after the adapter is built, so it probably is. If it isn't accessible, I'll use whatever public click-dispatch method the adapter offers.

A test should check a few things. Clicking a row and clicking its checkbox must toggle the same item exactly once. With a search active, toggling a filtered row must flip both the mShowData entry and the mData entry at mSelectPosition[position]. Deselecting must remove only one mSelectData entry with that code. Typing should fire the filter once after 300 ms of quiet, and clearing the box must restore the full list with no stale position mapping. A thrown error during selection should only log and must not stop the row from refreshing via notifyItemChanged.